The loop in DaimyoV that sorts a daimyo's relations into colonies, owner, alliances, non-aggression pacts and wars checks each relation's status against bare numbers like 6, 7, 1, 2 and 5. Readers have to guess what each code means, and a wrong digit would go unnoticed. The checks should read as named relation states, with no change in behaviour.

In this loop every relation where getDaimyoId1() equals this daimyo's id is sorted by its status number. Status 6 adds daimyo2 to colonies. Status 7 sets owner. Status 1 adds to alliances and status 2 to nonAggressions. Status 5 adds to wars and bumps warCount. Nothing says what those numbers mean. The same codes are also set and read in GameDataV, where the relation update writes war (5), enemy (4), non-aggression (2) and none (0). So I'll use the named constants on RelationV for each status, as that code does, instead of keeping a local map or a comment here. Those constants must hold the same values as today's literals, or the sorting silently changes.

It's a pure rename. The branch order, the id check, the owner-versus-colony direction and the warCount increment all stay as they are. If any RelationV constants are still missing, they need to be added with exactly these values. A test should build relations with each status for a daimyo, run this pass, and check the colonies, owner, alliances, nonAggressions and wars contents and the warCount both before and after the rename. It should also cover status 4 (enemy) and 0 (none) and confirm they land in no bucket.